Sharing to Facebook misbehaves in two ways. A saved login is sometimes treated as still valid after it has expired, or as invalid when it is not. When posting to the wall fails, the user gets no message at all. A failed post should show a short notice, and the saved session should be checked correctly.

Right now the method that restores the session reads access_token and access_expires from preferences. It sets the token and immediately calls facebook.isSessionValid() to decide whether to open facebookCustomedilog(share). Only after that does it apply the stored expiry through setAccessExpires. So the validity check runs before the real expiry is loaded, and its result does not reflect the stored expiry time. I want to apply the expiry first, still only when expires is non-zero, and then set the token and check. The later !isSessionValid() branch is left where it is, so it now runs with both values in place.

The wall-post result handler works the same way. When the post succeeds it does its work and commits the editor. When it fails it does nothing except dismiss the progress dialog. I'm adding an else branch that shows a short Toast, "Failed to post on facebook wall!", on act before the dialog is dismissed.

A test should cover three cases. First, a stored token with a past expiry must not open the custom dialog directly. Second, a stored token with a future expiry must open it. Third, a failed post response must show the toast and still dismiss the progress dialog.